In the photo list screen, the removal of a single photo by id builds its replacement list in a variable called `photos1`. The name says nothing about what it holds, and the code is harder to read because of it. It should be renamed to say what the list contains, with no change in behaviour.

Right now `removeImage` drops the adapter for `pid` from `photoSourceAdapters`. It then walks `photos` and copies every photo whose id does not match into a fresh list. If a match was found, it swaps `photos` for that list and calls `notifyPhotos()`. An absent id leaves `photos` alone and notifies nothing. The logic is fine. Only the local name `photos1` is unclear, and it sits right next to the `photos` field it replaces, which invites confusion. Calling it `remainingPhotos` says exactly what the list holds.

This is a rename of a local variable only. The `updated` flag, the copy loop, the replace-instead-of-mutate approach and the existing comment all stay as they are. The same cleanup is going on across related classes: parameter names in the generated subclass and field names in the photo view screen. Each of those needs its own check that every reference was updated. A test only needs to confirm that removing a present id notifies once, and an absent id does not notify at all.